The selected-recipients screen talks to its libraries through short, unreadable calls: a one-letter helper both wraps and unwraps the tracker and contact list, the up arrow is turned on by a bare `c(true)`, and the passenger dialog is shown through a hand-built fragment transaction that sets unnamed flags. No one can tell what these do, and they tie the screen to internals instead of the libraries' public APIs. The screen should do exactly what it does today, using readable public calls, to match the other tracker screens being cleaned up the same way.

Today the activity reads the tracker from the "ARG_TRACKER" extra with `z.a(...)` and casts it to `Tracker`. It later calls the same `z.a` on a `Tracker` to put it in the result intent under "tracker", and on a `List<Contact>` to pass "ARG_SELECTED_CONTACTS" to the add screen. The same name serves both directions, with only the argument type telling them apart, which makes the code hard to read. The neighbouring tracker detail, list and search result screens use the same helper for Parceler objects, and they are being moved to `Parcels.wrap` and `Parcels.unwrap`. I'll do the same here: unwrap where a `Parcelable` comes out of an intent, wrap where a model goes in. The casts stay as they are.

The action bar call `getSupportActionBar().c(true)` sits right after `setSupportActionBar(toolbar)`. Together with the other screens, where the same `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, that tells me it enables the up arrow, so I'll use the named method. The null check on the action bar stays.

`showEmptyTrackers` is the part that most needs attention. It builds a `PassengerDialogFragment`, sets its listener, and then does by hand what showing a dialog fragment normally does. It sets two unclearly named fields, `j = false` and `k = true`. It begins a transaction through `fm.a()`, casts the transaction to an unclear type, adds the fragment with container 0 and tag "dialog", and commits. Going by the existing comment ("add the dialog fragment without a container view, then commit"), this is probably `DialogFragment.show(manager, tag)` written out in full. The two fields are probably the fragment's own dismissed and shown-by-me flags. Setting them from outside is fragile. `dialog.show(getSupportFragmentManager(), "dialog")` does the same add and commit, keeps the "dialog" tag so any lookup by tag still works, and leaves the flags to the fragment. I'll keep the listener assignment before the show call so it is in place before the dialog appears.

With those gone, the `b.p.a.C` and `b.p.a.n` imports and the `k.e.z` import are no longer used and can go, and `org.parceler.Parcels` comes in. The `w guide` field, its `c()` and `b()` calls and the `e.j.b.a.w` import are also unclear, but I'll leave them alone. This task is only the Parceler, action bar and dialog calls, and I'd rather not guess at that library without a closer look.

Edge cases stay as they are. `onActivityResult` still acts only when `resultCode == RESULT_OK && requestCode == 101`, and it still assumes `data` is non-null in that case. If "ARG_TRACKER" were missing, the unwrap would get null just as before. I'm not adding handling for either case, because the goal is unchanged behaviour. I'll also keep the order in `onBackPressed`: the preference commit comes first, then `setResult`, then `super.onBackPressed()`, because the existing comment requires `setResult` to come before the close. Whether the other activities that start this one or read its result wrap and unwrap the same way needs checking. The search result screen now wraps "ARG_TRACKER" with `Parcels.wrap`, and the detail screen unwraps "tracker", so both ends line up.

A test should pin down a few things. A `Tracker` wrapped into "ARG_TRACKER" should reach the presenter intact. The result intent on back should carry a "tracker" extra that unwraps to the same tracker, with RESULT_OK and "RECIPIENTS_UPDATED" set to true. The add screen should be started with request code 101 and a wrapped contact list. A 101/RESULT_OK result should replace the presenter's contacts. Finally, `showEmptyTrackers` should leave a `PassengerDialogFragment` tagged "dialog" in the fragment manager, with its listener set.